While charging a tool smash, the player's raised arm does not appear in third-person view: the model renders with its normal arm pose. The raised pose should survive the whole player render, and the render test should catch this bug instead of passing past it.

The client handler writes the raised angles onto `model.rightArm` or `model.leftArm` during `RenderPlayerEvent.Pre`. The renderer then runs its animation setup and resets the arm angles, so the pose is lost before drawing. `drawPlayer` in `RenderTest` posts `RenderPlayerEvent.Pre` itself on `NeoForge.EVENT_BUS` and returns at once. That checks the model straight after the handler, before anything can overwrite it, which is why the test misses the bug. I cannot fix this by moving the work to a later event, because the reset happens inside setup. So the handler stores the raised angles and sets the arm pose to an extended `HumanoidModel.ArmPose`. Its `IArmPoseTransformer` writes those angles back during setup. The pose name also has to be listed in META-INF/enumextensions.json.

For the test, `drawPlayer` should call `renderer.render(player, 0.0F)` so the full path runs. The test `PlayerRenderer` probably needs to fire the Pre event itself and then apply arm poses the way setup does. That needs a look. The test should confirm that after a render, the arm chosen by `useRightArm` keeps the raised x, y and z rotations, including for the left arm.